In the label-building loop of OnlineBeautyMessageView, the layout params for each label are held in a variable called layoutParams1. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is now.

Inside the loop, the view creates a TextView for each label. It sets the text colour to white, the label_beauty_bg background and a 9sp text size. It then builds a wrap-content LinearLayout.LayoutParams and gives every label after the first (i > 0) a 4dp left margin. Finally it adds the label to labelContainer. The params variable is named layoutParams1, a numbered name that suggests a second params object exists when none does. I will rename it labelParams, to match labelText and labelContainer.

This is a local rename only. The condition, the margin value and the order of calls stay as they are, so the spacing and the look should not change. The same numbered-name cleanup is happening in other conversation classes, such as holder1 becoming holder. Probably no new test is needed. A quick check that the labels still render with the same spacing is enough.